The list adapter for collected stores is hard to read and review. Its parameters and locals carry meaningless names (paramInt, paramView, localObject, localMap, str), the view holder is held as an untyped Object and cast again at every use, there is a stray call whose result is discarded, and a value already cast to String is converted to a string again. I want the adapter cleaned up so its names say what they hold and the row-binding logic reads plainly, with the displayed rows, avatar handling and recycling behaviour exactly as they are now.

Right now the adapter stores a List of rows and reports positions, not rows, from getItem; getItemId returns the position too. In getView, a null convertView causes the row layout to be inflated, a ViewHolder to be filled with the name TextView, avatar ImageView and owner TextView, and the holder to be set as the view's tag. A recycled view has its holder read back from the tag. The row at the position is cast to Map and, when both holder and row are non-null, the avatar value under the "" key is checked: the literal "null" or an empty string shows the bundled header drawable, and anything else is handed to ImageLoader with an AvatarLoadingListener. The two text fields are filled from "collectstorename" and "coolectstorername".

The difficulty is purely legibility. The holder variable is declared as Object, so every field access needs a ((ViewHolder) localObject) cast, which buries the actual binding. Names like paramInt and paramViewGroup hide that these are the standard position, convertView and parent of an adapter. The bare parent.getContext() statement at the top of getView does nothing with its result, and the toString() on a value already cast to String returns that same string, so both are noise.

My approach is a rename-and-tidy pass rather than anything structural. I rename the constructor and setItems parameter to items, the position parameters to position, and getView's arguments to position, convertView and parent. I declare the holder as ViewHolder so the casts disappear, call the row a Map named row, and call the avatar string avatarUrl. I drop the discarded getContext() call and the redundant toString(). I could rework the binding further, for example by switching to a typed row model or guarding the avatar lookup, but either would change behaviour or ripple into whoever builds the list, and that belongs in its own change. The map keys and the layout and view ids are left exactly as they are.

The edge cases to watch are the ones where the tidy-up could quietly alter behaviour. Removing toString() does not change what happens when the avatar entry is absent: the old code would already fail on the null before the comparisons, and the new code fails at the first equals call, so that path is unchanged rather than fixed. The non-Map element still raises ClassCastException as the comment says. The recycled-view path still trusts the tag, and the null check on holder and row is kept. Nothing outside this file needs to change, since the public signatures keep the same types and only parameter names differ.

A test, ideally a Robolectric-style one, should pin down that a fresh and a recycled convertView produce the same bound text for a row, that an avatar value of "null" or "" sets the header drawable without calling the image loader, that a non-empty value triggers a load, and that getItem returns the position as an Integer.